The data explorer test for the function-values table evaluates a function whose first row is constant 1 wherever x0 is -1. That row therefore cannot show whether the second variable reaches the computed values. The test should use a function whose values depend on both variables in every checked row, so that a wrong variable mapping fails it.

The test gets a function from the viewer's functionRnContainer, runs the IViewFunctionData action and inspects the table from getFunctionValues. It checks 15 rows, the first four cells of rows 0 and 7, and cell 8 of row 7. With max(x0*x0,x1*x1), the row where x0 is -1 gives 1 in every cell, because x0 squared always wins. A fault that dropped or misplaced x1 would still pass there. Row 7 (x0 = 0) reduces to x1 squared, giving 1, 0.7347 and 0.5102.

I want to switch to x0*x0+x1*x1. Row 7 and its cell 8 stay the same, since x0 is 0 there. Row 0 becomes 1 plus x1 squared, so its expected cells become 2, 1.7347 and 1.5102, with the leading -1 unchanged. These values follow directly from the row 7 figures, so the expectations are consistent with the current number formatting. The row count of 15 stays. No production code needs to change.